The highlight menu that appears when text is selected in the reader is hard to read. Its background is slightly see-through, so the page text shows through behind the menu. All the action labels (mark, erase when it is offered, note, copy, share, report error, dictionary) are crammed into one horizontal row, so on a normal screen they are cut off. The menu should sit on a solid ground and show every label in full, and it should grow as tall as it needs to. Users cannot act on a choice they cannot read.

Right now the menu body is a vertical LinearLayout with background 0xEE333333. That alpha is not fully opaque, so the page shows through. After the colour swatch row, the build code creates a single LinearLayout and passes it to `item()` for every action. The list has six labels, or seven when `mShowRubber` adds erase. They all share one row's width, so each label gets a narrow slice and is clipped. Also, `setParams` positions the body using the height its caller passes in and never checks whether the content fits in that height.

I'll make the background 0xFF333333. For the labels, I'll add a small `row()` helper. It returns the menu's last child when that child is a LinearLayout holding fewer than four items. Otherwise it creates a new row and adds it to `mMenu`. The action list stays as it is, and each `item` call just asks `row()` for its row, so the wrapping follows the number of items, whether or not erase is present. One edge case: the colour swatch row is probably a LinearLayout too, and it likely holds four or more swatches. If so, the first action goes to a fresh row. If the colours ever drop below four, the mark item would land among the swatches. I should check how many colours there are. Wrapping every four items is simpler than measuring text widths per locale, and four labels per row should show whole.

Because there can now be two action rows, the caller's height may be too small. In `setParams` I'll measure `mMenu` with an exact width and an unspecified height, and take the larger of the given height and the measured one. I'll set `lp.height` to that value, so the existing clamp of `topMargin` against `screenHeight - height` uses the real height and keeps the menu on screen.

This belongs to a wider cleanup of the reader windows: WindowBase gets an opaque bottom background by default, and explicit text colours are set on its items and on WindowReadFont's text. A Robolectric test should open each window (font, contents, search, auto-scroll, and the highlight menu after a long press). It should draw the screen and check two things: each window area looks the same as when drawn alone, with nothing of the page showing through, and every label fits within its view's width.